In the IM component tests, a test that signs a user in and then creates a group sometimes loses that group. The sign-in's background group sync replaces the local groups with the server's list afterwards. Sign-in in the test helper should return only once that sync has finished, so group tests are reliable.

The sign-in helper in IMComponentTest sends the login event through SystemEventCom, then waits only until im.onlineUids() contains the user's uid. Signing in also starts a group sync that replaces the local groups with the list from the server. A test that creates a group right after the helper returns can finish before that sync does. The sync then overwrites the local groups and the new group is gone, so these tests pass or fail by timing. Being connected does not mean the sync is done.

The fix is to wait a second time, in the same helper, until GroupInnerUtil.INSTANCE.isLoad() is false. I am assuming that flag is true while a load is running. I use the existing waitUntil with a descriptive label so a timeout names the group sync. The wait goes inside the helper, not into each test, so every caller gets it. I still need to check that isLoad really covers the whole sync. If the flag were still false right after connecting, the wait would pass before the sync even starts. The earlier connection wait probably makes that unlikely, but it is worth checking. A test should create a group right after sign-in and assert that it is still listed after the sync.